Fragments map errors through several separate ErrorInfo/ErrorMapper copies. The copies live in different packages, and each has its own method name and field names for the error type, HTTP status and message. In this fragment the error path calls ErrorMapper.map and reads getType(), getStatus() and getMessage() from app.res.error. The duplication makes the same 401 check look different on every screen. We want this fragment on the single shared error mapper, with the 401 dialog and the generic error dialog behaving exactly as they do now.

When the plan request fails, the fragment's onError maps the Throwable with ErrorMapper.map from app.res.error. It then checks two things: whether getType() equals "httpException" and whether getStatus() is 401. If both hold, it builds a non-cancellable dialog whose OK button runs PlanResultCancelListener. Every other error gets a non-cancellable dialog whose OK button only dismisses it. Both dialogs show getMessage().

The shared app.error package exposes toErrorResponse plus the public fields exceptionType, httpCode and message. The other fragments are moving to it at the same time. I could keep a thin adapter in app.res.error that forwards to the new class, but that keeps the duplication alive. So I switch the imports and call sites directly.

The mapping must stay the same. "httpException" is still the type string compared against, and 401 is still the only status that routes to PlanResultCancelListener. The context fallback to requireContext and its null check are untouched, as is the MessageBinding inflation. One edge case needs a look: getMessage() may have been non-null before, while the new message field is read directly. It is probably non-null, but I should confirm this in the shared ErrorInfo. A null message would otherwise reach setText or a checkNotNullParameter and fail.

After this, app.res.error.ErrorInfo and ErrorMapper may have no users left; any leftovers need checking before removal. A test should feed an HttpException with code 401 into onError and assert that the OK listener is PlanResultCancelListener. It should also check that a non-401 error, and a non-HTTP error, produce the dismiss-only dialog with the mapped message.